Several screen test classes each repeat the same steps: tap a tile, take the next activity, check it is the expected screen, then start it. This test class also builds raw touch events by hand to wake a spinner. That duplication makes the tests harder to read and easy to let drift. The same behaviour should live in one shared place.

Today `open` in this class clicks the tile and reads `nextActivity()`. It asserts that the intent's component class name equals `screen.getName()`, then starts the screen. The same sequence is copied into the services, admin, teacher and bulk SMS test classes. I'll put it once in the shared `AppTest` base as `tapOpens(from, id, screen)`, with the same assertion. Each `open` variant then keeps only its own setup: this one still checks that the tile is `View.VISIBLE` before tapping. A failed match keeps the same `assertEquals` message, because the helper compares the same strings.

`pick` currently obtains an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` using `SystemClock.uptimeMillis()` and dispatches both. I'll switch it to a `touch(spinner)` call. It probably lives in the base, but I still need to check that it dispatches an equivalent down/up pair, so the spinner's touch listener still fills it before `setSelection`. Once that's done, the `SystemClock` and `MotionEvent` imports become unused and can go. The existing tests that open screens and pick spinner entries should pass unchanged.